String helpers for blank-checking and joining non-empty parts are duplicated. There are copies in the overview fragment, ListingHolder and EventHolder, and other screens borrow them from there. They should live once in the shared utilities, so every caller uses the same definition and the copies cannot drift apart.

This file borrows isEmpty and joinNonEmpty through static imports from Tab_ListingDetail_Overview, next to that fragment's genuinely screen-specific helpers like addGallery and loadImage. The fragment defines both as package-private statics. ListingHolder has its own identical isEmpty, and EventHolder has a private join built on a StringBuilder that does the same trimming and skipping as joinNonEmpty. Other holders reach into ListingHolder for isEmpty. These are generic text helpers, so placing them on a fragment or a view holder is the wrong coupling.

I'm moving both into Utils as public statics, keeping the fragment's semantics: null or blank-only text counts as empty, and parts are trimmed before joining. Here only the two import sources change; the fragment imports them back from Utils. EventHolder's join behaves the same as joinNonEmpty, so swapping it out is safe. A test should pin down null, all-blank, and mixed inputs, plus the case where no separator appears when only one part survives.